When a BaseDialog is shown without a click listener, its standard positive, negative and neutral buttons do nothing, so the dialog cannot be closed from them. Those buttons should always close the dialog, even when no listener is set, so listener-less dialogs don't get stuck open.

Right now onClick plays the button sound and then does everything inside an `if (listener != null)` block. The switch on v.getId() there covers the standard buttons 111, 112 and 113, and its comment says the listener gets the result before dismissing. With no listener the whole block is skipped. That is why, as the comment itself admits, nothing is dismissed, not even by the standard buttons. A caller who builds a simple informational dialog and never sets a listener ends up with buttons that are dead.

I'll add an else branch after the listener block that calls dismiss() when the id is 111, 112 or 113. Clicks on other views are still ignored when there is no listener, and the path with a listener stays exactly as it is, so result delivery and ordering don't change. I also need to update the comment. A test should check that each standard button dismisses a dialog that has no listener, and that another clickable view does not.